Several problems in the session screen's handling of external links and state. A curriculum link whose login is followed by more than one extra parameter picks up the wrong login. A view-link intent is handled again every time the screen resumes. Links to the recover-login help page open the general help screen instead of being ignored. Notification receivers are not released when the user logs out before the screen pauses. Saved state is wiped, so the menu fragment and page position are lost when the activity is recreated. Each of these should behave correctly.

In buildCurriculumView the start is found with lastIndexOf("ic=") + 3, but the end comes from url.lastIndexOf("&"). With "ic=abc&x=1&y=2" the last '&' sits before y, so the login becomes "abc&x=1". The end has to be the first '&' after the start, so I search with indexOf("&", start). The existing guard, ampersandIndex >= start, still falls back to url.length when no '&' follows, and a '&' before "ic=" no longer matters. Tests should pin three cases: a single trailing parameter, several trailing parameters, and the login as the last parameter.

checkExternalLinksReceived returns early on externalLinkAlreadyChecked, but only the notification path sets it. A view-link intent is therefore dispatched again on every onResume, which re-opens screens. Every branch in the view-link path is synchronous and hideLoading() runs right after them, so I set the flag just after that call. In the same when, the "ajuda-candidatos/login-senha/recuperar-login" branch comes after the broader "ajuda-candidatos" branch and can never match, because the first matching branch wins. I move it above the broader branch so recover-login links stay a no-op. A test should check that a recover-login link does not open the help view, and that a second onResume with the same intent does nothing.

onPause unregisters deviceRegisteredReceiver and receiverNotification only if sessionManager.isLogged(). If the user logs out while the screen is open, the receivers registered earlier are never released. Keying the check on receiverNotification != null ties it to the registration itself. I still need to look at whether receiverNotification is reset to null after unregistering, and whether the two receivers are always registered together. Otherwise a later pause could throw inside the try block, or one receiver could be skipped.

onSaveInstanceState puts the menu fragment into outState, calls super, then clears outState. That throws away both our entries and the framework's, so nothing can be restored on recreation. I drop the clear. MenuFragment has the same clear, and its restore timing is being adjusted alongside this. A recreation test should confirm the menu fragment and the selected page come back.